When the app loads the category list from the web service, the results go into the generic CategoryMenuManager and the shared dashboard manager. The brand screens probably read menu state from the brand's own manager, es.braratra.sdosproject.bershka.manager.CategoryMenuManager, so categories that load correctly may not appear in the brand menu. The category list use case should feed the brand's category menu manager and the brand-side dashboard manager. Each should be one shared instance across the app, so that everything built from that use case, including the category repository, sees the same menu state.

In the component today, getWsCategoryListUCProvider is a DoubleCheck-cached GetWsCategoryListUC_Factory. It is built from the session data, spot and category web services, Gson, provideCategoryMenuManagerProvider, the use case handler, the gift card detail use case and dashboardManagerProvider. provideCategoryMenuManagerProvider wraps DataModule_ProvideCategoryMenuManagerFactory, which is the generic manager. The brand package has its own CategoryMenuManager type, and as far as I can find DataModule has no binding for it. So the use case cannot receive the brand instance, and whatever it writes goes into the generic one.

The fix has two parts. First, DataModule gets a @Provides @Singleton method that returns a new brand CategoryMenuManager. It sits next to the existing brand ReturnManager and FormatManager bindings. Second, the component needs a matching field, provideBrandCategoryMenuManagerProvider, wrapped in DoubleCheck.provider around the generated DataModule_ProvideBrandCategoryMenuManagerFactory, plus the import for that factory. The use case then takes that provider in place of the generic one. It also takes dashboardManagerProvider2 in place of dashboardManagerProvider. That name is unclear, and I take it to be the brand-side dashboard manager binding. I still need to check its type and scope against what GetWsCategoryListUC's constructor expects.

I could change provideCategoryMenuManager itself to return the brand type, but I won't. The generic provider almost certainly has other consumers that depend on the generic class, so I leave it and its binding alone and add a parallel binding. Dropping @Singleton on the new method would break the existing comment's promise that the category menu manager is a single shared instance. The use case and any brand screen would each get their own copy, and the loaded menu would be invisible again. DoubleCheck in the component and @Singleton in the module have to agree.

Other code has to change with this. GetWsCategoryListUC's constructor, and so the generated GetWsCategoryListUC_Factory.create signature, must take the brand CategoryMenuManager type. Otherwise the component does not compile. Any code inside the use case that calls methods on the manager must use methods that exist on the brand class. provideCategoryRepositoryProvider keeps receiving the same cached getWsCategoryListUCProvider, so the repository picks up the brand manager without further wiring. Initialisation order matters too: the brand manager provider has to be assigned before getWsCategoryListUCProvider is built, which it is, right after the generic one.

A test should build the component and check three things. The brand CategoryMenuManager injected elsewhere is the same instance the use case writes to. Running the category list use case fills that brand manager. Repeated injections return one instance. A second check should confirm that the generic CategoryMenuManager is still provided for its existing consumers.